The template preview dialog no longer works with the current record model, list adapter and header layout. It still reads the record's icon sets, hands the record to the preview adapters and wires the underlined help link using names those pieces no longer seem to offer, so the dialog cannot be built. I want it to line up with them again. Opening a template preview should show its widgets, backgrounds and icon sets in their three rows. The underlined header text should open the first help link, and the badge should keep opening its own.

Right now `TemplatePreviewDialog` builds three `WidgetAdapter2` instances for widgets, backgrounds and icon sets. It gives each one the record through `data`, sets `displayType`, and calls `notifyItemRangeRemoved` over the current `itemCount`. Before logging, it reads the list sizes as `record.backgrounds`, `record.iconsets` and `record.widgets`. In the header, it underlines `binding.title` and attaches `HelpLinkClickListener(this, 0)` to it, and it returns `binding.root`. The surrounding code has been brought in line with its real collaborators: the sign-in screen now uses proper binding and helper types. This dialog was left on older names. The record's icon list is probably exposed as `icons`, the adapter takes its source record as `template`, and the underlined header view in this layout is probably `subtitle`, not `title`.

I'm keeping the change to renaming those references and leaving the flow alone. The code suggests other options, such as keeping a `data` alias on the adapter or renaming the view id back to `title`. I'd rather not do either, because other screens probably already depend on the current names. I also switch to `binding.getRoot()`. If the binding exposes the root only as a method, the property form won't resolve, and the explicit call returns the same view either way. `DisplayType.iconsets` and the local `iconsetAdapter` / `iconsetView` names stay as they are. Only the record property changes.

The edge cases stay the same. When `getContext()` is null, each adapter stays null and the view's adapter is set to null. The header listener indices stay as before: 0 on the underlined text and 4 on the badge. The icon still depends on `MyApp.isJapanese`. I still need to check that `subtitle` is the element meant to carry the underline and link. A test should open the dialog with a record that has widgets, backgrounds and icons, and check that each row gets the matching display type and the record as its template. It should also check that the size read before logging doesn't throw, and that tapping the subtitle fires help link 0 while the badge fires 4.